The XDoclet `@ejb.interface-method` tags on VersionSetWriterSvr's lifecycle methods carry a misspelled attribute, `tview-type = "remote"`. The doclet tooling probably does not recognize that attribute, so the intended remote view type is likely not applied. The tags should specify the view type correctly so that the generated interfaces match what the comments intend.

In VersionSetWriterSvr, the Javadoc blocks above setSessionContext, ejbRemove, ejbActivate and ejbPassivate, and the later "Hidden from the client" remove method, all declare `@ejb.interface-method tview-type = "remote"`. The leading "t" looks like a typo for the standard `view-type` attribute. XDoclet probably ignores the unknown attribute and falls back to a default, so what the code says and what gets generated may differ. The fix is to correct the attribute name in place in all five tags. I am not removing the tags or changing the view type, because the comments clearly mean "remote" and the fix should stay minimal.

VersionSetReaderSvr has the same five misspellings and needs the same correction so the two beans stay consistent. Nothing in the Java bodies changes. The thing to check is the generated remote interface: regenerate it and compare it before and after, to confirm these methods now appear or are treated as intended and that nothing else shifts.